The activity-navigation extensions carry several redundant aliases, including startActivityWithBundle, startActivityTo, startActivity, a non-receiver startActivityWithCallback, awaitActivityResult and awaitMultiplePermissions. Each only forwards to one real function. Callers should use the canonical extensions directly so the duplicates can go and navigation reads the same everywhere.

WaitActivity builds a bundle with maskPath and featureId, using 0 when there is no result or feature. It then calls startActivityWithBundle to open PreviewActivity and calls finishAfterTransition. That alias only forwards to the receiver extension startActivityWithCallback(activityClass, bundle), so calling the real function changes nothing at runtime. The bundle and the finish call stay the same. I'm not keeping a thin wrapper or deprecating it, because every alias just adds a name for one behaviour and the aliases are being removed together.

Once the aliases are deleted, every caller has to move. SplashActivity and ShareActivity change their imports. GuideActivity, SelectTypeActivity and VerifyFaceFailActivity drop the free-function form that took the activity as its first argument. The remaining files still need a check for any leftover use of startActivityTo, startActivity(Class), awaitActivityResult or awaitMultiplePermissions. A test should confirm that PreviewActivity still receives maskPath and featureId in its extras.